In search, filtering by category only ever narrows the list. Each filter works on what is already on screen, so widening the category selection never brings back products that an earlier filter dropped, short of searching again. Filtering should always work on the full search result. Products deleted or consumed since the search should stay out.

Today onFilterProductsListener takes adapter.items and keeps the products whose category matches one of the selected categories. It then puts that narrowed list back into the adapter. The next filter therefore starts from the already-filtered list, and anything excluded once is gone for good. The fix is to keep the last full result of a search. Both the barcode lookup and the text search callback should store it in a searchResult field when they set adapter.items, and the filter should work on that field.

Filtering a stored result brings up a second problem. Since the search ran, products may have been deleted or consumed, and they must not come back through a filter. So I also require product.productStatus == Product.ACTIVE. This assumes status changes reach the stored Product objects, which probably holds if they are the same objects the adapter shows. I still need to check that. Before any search the field is an empty list, so the filter yields nothing.

A test should search, filter to one category, then widen the filter and expect the dropped products to return. It should also consume a product and check it stays out.